On the We Care following list, scrolling to the end never loads more friends. Only the first page appears, so anyone following more people than fit on one page cannot reach the rest. Reaching the end should fetch and append the next page, and the rows should keep opening the right friend.

Right now `onLoadMore` in `WeCarePeopleFragment` only sets `isLoadingmore` and closes the indicator. Nothing fetches a page, so the list stops at the first page. `PageLoadRunnable` already fetches the next page off the UI thread and reports 1002 (UPDATE) or 1004 (WARN) through the fragment's handler. Starting it on a new thread from `onLoadMore` is the obvious fix. But the runnable calls `frendsInfos.addAll` on that background thread, while the adapter reads the same list on the UI thread. That could corrupt the list or make it change under the adapter.

So I capture the page in a final local and post the `addAll` to the handler before sending 1002. Both are queued on the same looper in order, so the append happens before the UPDATE message refreshes the list. I would rather do this than lock the list, since the handler is already the route back to the UI. When the page is empty the WARN branch runs, so it also has to clear `isLoadingmore`. Otherwise further loads stay blocked. The test should follow 21 people and check that only the first page shows before scrolling. After a scroll that settles at the end, the remaining friend should appear, and tapping the first row should still open the correct friend.